The generated binding classes override their base-class lifecycle methods under short, unclear names. They should use the standard data-binding names and signatures. Then they line up with the base class and the library's conventions, and readers can tell what each method does.

Today each binding follows the same pattern. E() sets mDirtyFlags to exactly 1 under the lock and then calls Z() outside it. z() reports pending work while the flags are nonzero. m0 accepts any variable id and returns true. V always returns false. t() clears the flags to 0. The behaviour is fine, but names like E, z, m0, V, t and Z say nothing. I'll rename them to invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind. I'm not adding aliases, because two names for one override would only add confusion.

Renaming only this class won't work. Its base class, the sibling bindings (ColleagueUpdatesItemBinding, DividerBinding, CompanyItemBindingImpl and others) and every caller of the old names all need the same rename, or the @Override annotations fail. onFieldChange also takes its arguments in a different order, (localFieldId, Object, fieldId), so the parameters must be reordered to match the base. onFieldChange and executeBindings become protected, so I still need to check that nothing outside the hierarchy calls them. Javadoc that still says E(), Z() or z() should probably be updated too. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, that setVariable returns true, and that onFieldChange returns false.